The 2D-code verification screen no longer compiles against the current SDK UI layer. Its code field builds the edit-text font wrongly from the app style's font value, and it points at an outdated error string. The confirm button also passes its loading state under a parameter name the button no longer accepts. The screen needs to build again, style input text with the configured font, and show the right empty-code error.

In VcodeField the text style wraps VelvetecSDK.getAppStyle().editTextStyle.textFont in Typeface(...) and hands that to FontFamily. The other input fields being updated alongside this one (expiration date, amount, CVV, card number) all build the family from Font(textFont) instead. So the style's textFont is probably a font resource or similar value that Font accepts, not a platform typeface. I'll switch this field to FontFamily(Font(...)) and add the Font import, which matches those siblings rather than inventing a separate path. The Typeface import still needs a look: if nothing else here uses it, it can go.

The error text under the field uses R.string.verify_2d_code_error. Most of the sibling fields move to error_* names, such as error_cvv_invalid and error_card_number_invalid, so this one becomes R.string.error_verification_code_empty. I should confirm that resource exists in every locale. The confirm button in Verify2dContent passes loading = ...; its parameter is now isLoading, tied to viewState.value == ViewState.Option1Loading. The condition itself stays the same. Any other caller of that button still using loading needs the same rename. A UI test should check three things: the error text appears only while fieldState.isError, the button shows loading during Option1Loading, and the configured font applies without a crash.